The shared test driver can only create a stored user whose site recipes all carry the same tags, and it adds them back to back, so several may end up with the same date added. Tests that check the recent list's order, or tags that differ per recipe, cannot be set up. Signing in also returns once recipes are initialised, possibly before the favourites sync lands, so favourite-dependent assertions can race. Tests need a way to add a site recipe with its own tags and a distinct date added, and a sign-in that waits until the sync has fully finished.

Today storedUser signs up, then runs AddRecipeByIdWebservice once per id with the same tag string, waiting only for success. signedIn then flips setIsLoggedIn(true, false) and waits for auth.recipesInitialized(). Two problems follow. Recipes added in quick succession can share a timestamp; the JavaScript date format has millisecond resolution, so an ordering test of the recent list is not deterministic. And recipesInitialized probably turns true once recipes are in, while favourites arrive later, so a test that reads favourites right after sign-in can race.

I'll pull the per-recipe add into its own public static helper taking an id and a tag string. After each add completes it sleeps for 2 ms, restoring the interrupt flag if interrupted, so every recipe gets its own date added. storedUser's loop calls it, and a test can call it afterwards with different tags for the last-signed-in account. I'll also split the sign-in into its own helper so a test can store a user, add more recipes, and then sign in. Rather than polling an Auth flag, the helper registers a LocalBroadcastManager receiver for Recipe.UPDATED_RECIPES before logging in and waits until it has counted three broadcasts. Three is my reading of how many the sync sends for recipes and then favourites; that still needs a look against the sync code, since a different count would hang waitFor or let it return early. The receiver is never unregistered, which is tolerable per test in Robolectric.

Tests should pin down the recent list's newest-first order across three recipes added in sequence, the alphabetical and favourites views after sign-in, and per-recipe tags appearing correctly when browsing.